The UC payment class has misspelled and unclear local names. The order amount read from the SDK response is held in a variable spelled `orderAntount`, in both callback handlers. The pay method also uses `dOrg` for the price-matching difference and `mIntent` for a plain local Intent, which looks like a member field. I want these names cleaned up so the payment flow reads correctly and is easier to maintain. Behaviour must not change: the same extras are sent, the same price is matched, and the same amount is reported on success.

In this class the pay method walks `payMoney[cardType]` looking for an entry whose absolute difference from `money` is under 0.0000001. That difference is stored in `dOrg`, a name that says nothing. When a match is found it takes `payCode` and `payName`, and after the loop it builds a local Intent named `mIntent`. The `m` prefix suggests a member field, but it is a method-local variable. Inside the success callbacks the PAY_MONEY string is read into `orderAntount`, a typo for "amount". In the second callback that variable is passed to `listener.onSucceed`.

The fix is a pure rename: `dOrg` becomes `diff`, `mIntent` becomes `intent`, and `orderAntount` becomes `orderAmount`. I also drop the redundant parentheses inside `Math.abs`. `orderAntount` appears in two callback blocks, so both must be renamed, and every use of the variable must follow the new name. In the second block that means the `onSucceed` argument; the first block needs its own check for uses. Likewise, every `putExtra` call and the `SDKCore.pay` argument must switch to `intent`. Missing any of these would fail to compile, which makes it hard to miss.

I keep the epsilon comparison and its threshold exactly as they are, and I leave the string keys ("app_name", "order_amount", "product_name", "pay_code") untouched, since the SDK depends on them. I am not touching the floating-point matching logic either, because that is a behavioural concern outside this cleanup. No test should observe a difference. A check would pin down that a matching price still sets `pay_code` and that `onSucceed` still receives the PAY_MONEY value when the order status is "00".